Exporting table cell properties (w:tcPr) works against a generic property set whose accessors do not say what they return. The tracked-change branch takes its "base" node from a separate getter, not from the revision properties that the cell property set keeps. The cursor's writer accessor is also named as if it returned state. Cell property export should read the cell-specific property set directly and take the w:tcPrChange baseline from the revision context. It should write the same elements as before, so tracked cell formatting changes round-trip correctly.

Today writeCellProperties takes a generic PropertySet. It checks getTrackedChange() to decide whether to emit a plain w:tcPr or one that carries w:tcPrChange. It picks getPrimaryValue() and falls back to getFallbackValue() for the run content. In the tracked branch it casts getNode() to ElementNode4 as the previous state. That node is unrelated to where CellPropertySet keeps revision data. setStyleValue shows that the earlier values live in getContext().getRevisionProperties(), and that the context is created there when it does not exist yet. So the baseline I write under w:tcPrChange should come from that same object. If it comes from anywhere else, the exported "before" state can drift from what was recorded.

I'll narrow the parameter to CellPropertySet. The branch condition becomes getContext() == null. The content node becomes getTableNode(), with getShapeNode() as the fallback. The baseline node is getContext().getRevisionProperties(), still reset before writeCellAttributes. I'll pass getContext() as the change argument to writeHyperlinkContent. Alongside that, DocumentCursor.getState() becomes getWriter(), returning AttributeWriter. Every caller has to follow: the ruby, section, paragraph, math, note, mail-merge and cell-writer paths, and the first method in this class. XamlPropertyWriter.writeRunBorders also switches to CellPropertySet. I also need to check that every caller of writeCellProperties already holds a CellPropertySet and doesn't need a cast.

The edge cases stay the same. A null or empty set writes nothing, not even w:tcPr. If both content nodes are null, the run content is skipped. Tests should cover four cases. An empty set produces no output. A set without a context produces w:tcPr with only the table or shape content. A set with a context produces the revision properties' attributes first, then the content, then the w:tcPrChange header. When both the table node and the shape node are present, the table node wins.